The app keeps holding the camera in two cases where it should let it go. When the screen light is used instead of the flash, pausing the activity leaves the camera open. When the camera is lost before its session is configured, the device is never closed. The camera should be released in both cases and opened again on resume, so other apps can use it. Tests should check this.

Today `closeCamera` does anything only when `mCameraDevice` and `mSession` are both non-null, so a device lost in `onDisconnected` before `onConfigured` stays open. The comment there even admits this. `MainActivity.onPause` and `onResume` also sit behind `containsFlash && usingFlash`. With the screen light chosen, `usingFlash` is false, so the camera that was opened earlier is never released on pause. I'll split `closeCamera` into two steps. If there is a session, close it and null it. Then, if there is a device, release the texture only when it is non-null, close the device and null it. That copes with a device that never got a session or texture. In the activity, I'll drop `usingFlash` from the outer check and release the camera on pause, and reobtain it on resume, whenever the flash is not actively lit. That is `!flashLightActivated || !usingFlash`.

For tests, the Robolectric launcher helper needs a way to ask whether the last opened camera is still open. ShadowCameraManager keeps a static `lastDevice`, and its shadow has a `closed` field. I'll read both through ReflectionHelpers. This depends on private names in Robolectric, which is fragile but fine for test code. The screen-light test should pause the controller and assert the camera is closed, then resume and assert it is open again. A new Camera2Class test should trigger a disconnect right after `obtainsCamera` and assert the device ends up closed.